Batch red for issued e-invoice bills is only exercised for the failing path: when the bill's company has no coding rule, the check and the batch both report the bill as failed and no red bill is made. The path that matters in practice is not covered: once a coding rule for the invoice bill type is set up for the bill's company, the check should report no errors and the batch should make the red bill, fully reducing the entry's un-redded amount. This path should work and should be pinned by a test that does not depend on the environment's existing rules.

Today the red test builds a manual e-invoice bill through the `issued` helper. The helper always sets the company to `ContextUtil.getCurrentFIUnit` of the client context, saves and submits the bill, and has it issued under a given invoice number. The batch-red test then calls `checkBatchRed` and expects exactly one message in `errorMsg`. It calls `batchRed` and expects `ERROR_COUNT` of 1, an `ERRORMSG` that starts with the bill number, and an `UnRedPriceTax` of 226 on the first entry, which shows that nothing was redded.

That test covers only half of the behaviour. Whether the failure really comes from a missing coding rule, or from something else that would fail anyway, cannot be told from it. I want the same bill to move from failing to succeeding once a rule exists. That is the real contract: the bill is numbered by its own company's rule for the bill type. The server-side lookup in `checkBatchRed` and `batchRed` probably needs a look as well, to make sure it resolves the rule from the bill's company and the MakeInvoice BOS type and not from the login context. That code lives elsewhere, and I will check it against what this test expects.

The first problem is isolation. The current FI unit is shared with other tests and with whatever seed data the server has, so it may already have a coding rule. That would make the "no rule" assertions fragile. So I will give `issued` an overload that takes a `CompanyOrgUnitInfo`, and keep the old signature delegating with the current FI unit so the other tests stay as they are. The batch test will create its own company, "C-IM6", with a fresh `BOSUuid` for its BOS type, add it through `CompanyOrgUnitFactory`, and issue "MI-RED-0002" under it. Any rule found then has to be one the test inserted.

To set up the rule, I could go through a coding-rule facade, but a full rule definition carries far more than the lookup needs. A direct JDBC insert into `T_BAS_CodingRule` is enough: FID, FBOSType set to the MakeInvoice BOS type, FOrgUnitID set to the new company's id, and a name. It is done through `ServerBoot.getConnection` in try-with-resources so the connection and statement close. The catch is that the numbering code must cope with a minimal row like this. If it needs segment details to generate a number, the second half of the test will show that, and I will have to adjust either the fixture or the lookup.

On edge cases: the same bill goes through the failure path and then the success path, so the failed batch must leave it untouched and retryable. The existing 226 assertion covers that before the rule goes in. After the rule exists, `checkBatchRed` must return an empty list, not null, so I will compare it to `Collections.emptyList()`. `batchRed` gets a mutable `ArrayList` because the server may change the list it is given.

The test will then pin three things: `errorMsg` is empty once the rule exists, `ERROR_COUNT` is 0 (with the result map in the message so a failure is easy to read), and the first entry's `UnRedPriceTax` drops to zero, meaning the red bill took up the full amount. I will rename the test to `batchRedNeedsACodingRule` and extend its Javadoc, since it now covers both sides of the rule requirement.